The VBookCoordinator's field and accessor names don't match what they hold. getServices returns the product catalog, getProductStore returns the media list, getMenuState returns the update checker, and so on. This misleads callers and tests. Each accessor should be named for the object it returns.

Inside VBookCoordinator, the fields are named after things they are not. contentSource holds a ProductCatalog, viewerController holds a PublisherUrls, bookInfo holds UserProfiles, mediaStore holds a StorePanel, productStore holds a MediaListPanel, menuState holds an UpdateChecker, downloadSet holds a DownloadAccess and selectedUrl holds a PageView. The getters carry the same misleading names, so every caller reads wrong. For example, coordinator.getServices() looks like it returns email services but actually returns the catalog.

I'll rename each field after its type and expose matching getters: getProductCatalog, getPublisherUrls, getStorePanel, getMediaList and getUpdateChecker. setServices takes both the catalog and the email list, so it keeps that name. Only its parameter gets renamed.

This is a pure rename, so every caller has to follow, including this sign-in test, which now asks for getProductCatalog. The existing tests passing unchanged apart from the renamed calls is enough to confirm behaviour is preserved. Any callers not yet updated probably still need a look.